HotChatFragment is created with bare numbers (0, 1, 2) in the highlights screen and the live room screens. A reader cannot tell which chat mode each number stands for, and it is easy to pass the wrong one. The callers should state the intended mode by name. Behaviour should stay the same.

HighlightsActivity picks a detail request based on mCurrentState. For STATE_HIGHLIGHTS it builds HotChatFragment with 1, and for STATE_INFO_VIDEO it builds it with 2. NewLiveRoomActivity and LiveRoomActivity2 pass 0. These literals only work because the caller and the fragment silently agree on their meaning. The comment above the highlights block even has to explain that the type is "1 or 2". I want the fragment to own named constants for the three modes: STATE_ALBUM, STATE_HIGHLIGHTS and STATE_INFO_VIDEO. Every caller should pass those names instead of numbers.

I am not reusing the activity's own STATE_HIGHLIGHTS and STATE_INFO_VIDEO for the fragment. Those are the activity's state values, and they are not guaranteed to equal 1 and 2. Passing mCurrentState straight through would tie the two sets of values together. The constants have to keep the values 0, 1 and 2 so that behaviour does not change, and I still need to check how HotChatFragment branches on the value. A test should confirm that each entry point still builds a fragment in the same mode as before.